The new user's withdraw countdown can be reached under two names. One is the countdown object, CountdownHelper. The other is an alias, NewUserCountdown, which also exposes remainingMillis() as a duplicate of getRemainingMillis(). Code such as MainFragment and the charge rules tests mixes the two, so a reader cannot easily tell there is only one countdown or which call to use. Callers should use CountdownHelper and its existing methods everywhere, and the alias and the duplicate accessor should be gone. The countdown's behaviour must stay the same.

Today CountdownHelper holds the countdown logic. getRemainingMillis() works out start plus limit seconds, minus now, and clamps it at zero. isFinished() is true when that value is 0. shouldHideTimer() covers the case where the countdown is over and WeChat is bound. isWithdrawLocked() is true when limitSeconds() is not positive. Alongside this there is a typealias NewUserCountdown and a remainingMillis() wrapper that only forwards to getRemainingMillis(). MainFragment stores NewUserCountdown in a local named msdkInstance and calls remainingMillis() on it. The test calls methods through both names, sometimes within a single assertion block. None of this changes behaviour; it is just noise.

I want to delete the alias and the wrapper rather than keep them as deprecated shims. The object is internal to the app, and every caller can move in the same change. In MainFragment I'll import CountdownHelper, drop the msdkInstance local and call isFinished() and getRemainingMillis() directly. The division by 1000 into whole seconds stays exactly as it is. While I'm in that file I'll also switch Utils.getApp() to Utils.app, which is a small tidy-up. Other files that still import NewUserCountdown or call remainingMillis() will stop compiling, so I need to search the project for both names and move them over.

In the test, every call goes through CountdownHelper. The assertions must stay as they are, because they pin down the behaviour the rename must not touch. With no length set, the remaining time is 0, the countdown counts as finished, withdraw is locked, and the timer row stays visible so it can ask for the WeChat binding. With a limit of 120, the remaining time is between 119,000 and 120,000 ms, and the first start time is kept. Once that start time is pushed 121 s into the past, the remaining time is 0. The row hides only after bindWechat is set to 1.